Calling showDownProgress on its own never makes the download progress HUD appear, so users see no feedback during downloads. The non-cancellable spinner dialog also ignores the message it is given and shows no text. Both should appear as requested.

Right now showDownProgress calls initDialog, sets the PIE_DETERMINATE style, the "Please wait" label and the progress, then stops. Its own doc comment admits that the HUD only becomes visible if another show method showed it first. Since initDialog dismisses the HUD, this call actually hides what was on screen. The fix is to call progressHUD.show() at the end, the same way the other show methods finish. I prefer this to asking callers to pair each progress call with a separate show call, because nothing in the interface hints at that pairing. initDialog dismisses on every call, so repeated progress updates probably dismiss and re-show the HUD each time. Whether that flickers still needs a look.

The non-cancellable method takes msg but only sets the cancellable flag and the SPIN_INDETERMINATE style, so the label is never applied. I add setLabel(msg) to the style chain. How KProgressHUD handles a null msg still needs checking. The doc comment on showDownProgress also has to be corrected. Tests should pin down two things. A lone showDownProgress call should leave a visible pie HUD at the given progress. The non-cancellable dialog should display the message it was passed.